The edit-address link composable still calls several shared UI helpers (row layout policy, painter resource loader, spacer, text style type and its copy method, sp unit conversion) by names those helpers no longer carry after a project-wide rename. As a result, this file no longer compiles against the rest of the codebase. I want both variants of the "Edit address" link updated to use the helpers' current names, with no change to what is rendered: same icon, 4-unit gap, 13 sp regular link-coloured text, and the same click behaviour. It matters because this screen blocks the build.

This class builds a clickable row in two places. Both start from a modifier made clickable with the caller's onClick. Each uses a row measure policy from RowPolicies.rowMeasurePolicy with AlignmentPresets.rowAlignment, and draws the ic_edit_underline drawable through PainterResources.painterResource. After the icon comes a 4-wide gap, then a label styled by copying AppTypography.typography.baseStyle with ColorPalette.linkText, TextUnits.sp(13) and FontWeightValue.regular. The first variant uses a hardcoded "Edit address" string and an explicit Spacers.spacer call. The second gets its label from SpacedText.afterWidthSpacer with R.string.edit_address, which places the spacer and returns the string together.

The problem is not behaviour but naming. The shared helpers have been renamed across the project. Other screens such as AmountLimitSheets, PhoneNumberScreens and BankSelectionScreenContent are moving to the same new names: SpacerComposable for spacers, PainterResourceResolver for painter loading, TextStyle in place of TextStyleSpec, Dimens for sp and fromInt, and Eg1 and rC for the row and column policies. This file still points at the old names, so it breaks the build. The fix is to update every reference here to the current names. Eg1 is an unclear name for a row policy holder, but it is what the row policy is now reached through elsewhere, so I follow it rather than invent my own.

I could add thin forwarding classes under the old names so that untouched callers keep compiling. That would leave two names for the same helper and invite drift. Java has no import aliasing, so I can't alias them either. Since the related screens are being updated directly, the consistent choice is to change the call sites here too.

Every argument must stay exactly as it is. That covers the copyWith mask 16777208, the painter call flags 48 and 124, the label call flags 12582912 and 123 in the first variant and 0 and 123 in the second, and the 4 passed to the spacer. The two blocks are nearly identical, and it is easy to fix one and miss the other, so I update both: the row policy, the painter, the TextStyle local type and its copyWith, and the Dimens.sp call. Only the first block has a direct spacer call to rename. The second keeps SpacedText.afterWidthSpacer, which is not part of this rename as far as this file goes, though I should check that it still compiles. The local variable baseStyle changes its declared type to TextStyle. That only works if AppTypography.typography.baseStyle now has that type, so I need to confirm the TypographySet field was retyped along with it.

Other references in the file also need a look: composer.q, LocalValuesMap, ComposeHelpersKt.applyCompoundKey, ColorPalette and FontWeightValue. They keep their current names here. Because other files in the same rename also change things like ComposerDefaults.empty, I should search the whole project for any remaining use of the old names instead of trusting these hunks alone.

For verification, the key check is that the module compiles. Beyond that, a UI or screenshot test of both variants should confirm that the icon, the gap, the 13 sp regular link-coloured label, and the click firing onClick all behave exactly as before.